When the simulation has filled all its points and paused, pressing the step button again writes past the end of the point arrays. The exception kills the animation thread, so the applet stops responding. A step at the end should do nothing and leave the thread running. Also, the plotted curves currently leave out the most recently computed point, and they should include it.

In `mover()`, each step advances `t`, increments `nPuntos` and then writes `y1`, `y2` and `x1` at index `nPuntos`. The comment says that at `nPuntos` 299, the last array index, the check `nPuntos>MAXPUNTOS-2` sends `putMsg(0)` to pause. Pausing only stops continuous running, though. A manual step after that still calls `mover()`, pushes `nPuntos` past the last index and indexes out of bounds. That exception probably ends the thread.

I'll put a guard at the very top of `mover()`: if `nPuntos>=MAXPUNTOS-1`, return. Because it sits before `t+=dt`, a refused step changes neither the time nor the count. I prefer this to guarding in the button handler, because any caller of `mover()` gets the same protection. I'll update the existing comment so it says the pause is requested and a later step returns early.

Separately, `paint` passes `nPuntos` as the point count to `drawPolyline`. The filled indices run from 0 to `nPuntos`, so that count drops the newest point. It should be `nPuntos+1`, and that stays within the arrays because of the guard.

The test should run to the end, press the step button once more, and then check two things: `nPuntos` is still `MAXPUNTOS-1`, and `hilo.isAlive()` is still true.